In the login screen, the method that checks the entered phone number and password against the saved credentials has an unclear name, `isgo`, which says nothing about what it does. It should be renamed so its purpose is readable. The behaviour must stay exactly as it is.

In `LoginActivity`, the click handler reads the account `EditText`. If the text is longer than 10 characters and `checkPhoneNum` accepts it, the handler calls `isgo`; otherwise it shows the "手机号码不正确" toast. `isgo` compares the account and password fields with the values stored through `PreferencesUtils` under `USERNAME` and `PASSWORD`, and on a match it launches `MainActivity`. The name `isgo` is unclear and reads like a boolean query, but the method returns nothing and in fact performs the login attempt. So I'm renaming it to `login`, which matches what it does.

This is a pure rename. The body, the length check and the phone validation all stay the same. The method is private, so the only caller to update should be the one in the click handler. Still, I'll search the file for any other reference to `isgo` before building. No new test is needed. Any existing check that a valid stored account reaches `MainActivity` should still pass unchanged.